The daily fellowship reminder covers Sabbaths, New Moon Days, feasts and the Omer count, but never says when the next day begins. This app's day starts at sunset, not civil midnight. Users who switch on the approaching-sunset option in Settings should get a line saying tomorrow begins at today's sunset.

FellowshipNotificationWorker builds its text from today's and tomorrow's events, plus the Omer count. Each kind is gated by its own switch in the fellowship notification settings, and if nothing qualifies it returns success without posting. The approaching-sunset preference, notifyApproachingSunset, has no effect on the text. I'll add a line after the Omer line, gated on that preference, reading "Today at sunset: <tomorrow's date> begins", with a short note that the app's day begins at the preceding sunset. I'm not computing a sunset clock time because that would need location and an astronomical calculation. The boundary statement only needs today.plusDays(1). Because it adds to lines, this switch alone is enough for a notification to post even when no feast falls. The class comment needs updating to mention the day boundary.

The existing worker test should first assert that "sunset" is absent while the switch is off. It should then turn on notify_approaching_sunset, run the worker again, read the newest posted notification, and check it contains "Today at sunset: " followed by tomorrow's LocalDate and "begins".